After the screen turns while the focus tab is open, the two pages under it (hot and recent) stop picking up new talks. When the app asks for a refresh of talks, nothing new appears until the user leaves and rebuilds the screen. Both pages should keep updating after a rotation, just as they do before one. Rotation is common, so the feed looking frozen is a visible failure. A test should cover it: rotate, post a new talk, ask for a flush, and see the talk on both pages.

FocusFragment builds its ViewPager adapter on the activity's support FragmentManager, not on its own child manager. It also keeps direct references to its pages in fgt_hotest and fgt_nearest, which are set only inside getItem. When MainActivity is recreated, the FragmentManager restores the page fragments itself. A FragmentPagerAdapter finds the restored fragments by tag and never calls getItem for them. So those two fields are probably left null or pointing at the dead instances. Whatever reacts to a flush of talks most likely goes through those fields and never reaches the live pages. Nesting pages on the activity's manager is also wrong in its own right, because their lifecycle should follow the focus fragment.

I'll switch the adapter to getChildFragmentManager() and override instantiateItem. It calls super and then stores the returned fragment back into fgt_hotest for position 0 and into fgt_nearest otherwise. That covers both fresh creation and restore in one place. Looking the pages up by tag in the fragment manager would also work, but it depends on the adapter's private tag format. The else branch assumes only two pages, which matches the switch in getItem. Other code that reaches these pages through the activity's manager still needs a look.

The test should seed a talk, log in, open the focus tab, and call recreate() on the ActivityController. It then finds the pager inside the "fgt_focus" fragment and takes both list views. It waits until the hot page shows the old talk. Then it posts another talk, sends the "action_flush_talks" local broadcast, and requires the new talk on both lists.